The binding classes and a few activities are cluttered with noise that makes them harder to read and review. Static initializers build their include and view-id tables through throwaway locals that are then assigned to the static fields. Constructors copy root and child views through temporaries before storing them, and they clear tags with explicit casts of null to Object. Activities also cast every findViewById result. I want these files tidied into the direct, idiomatic form with behavior unchanged: the same slot numbers, the same ids, the same tags cleared, and the same order of initialization.

In HomeBinding's static block, the include table is built as a local called itemIds. The local is assigned to sIncludes and then configured through that same local: slot 0 gets view_title at index 2. The view-id map works the same way through childrenMap, mapping ids such as lv_content_suggest to 3 and so on up to fl_ad_container at 11. The constructor has the same pattern. It casts bindings[0] into a local LinearLayout, stores it in rootLayout and clears its tag through the local. It does the same for bindings[1] into contentLayout. Nothing is wrong at runtime. The locals are pure aliases and only add reading overhead, and the same shape repeats in MainBinding and SettingsBinding.

I'll assign the new objects straight to the static fields and populate them through the field names. In the constructors I'll assign the cast result to the field and call setTag(null) on the field. The explicit (Object) cast on null isn't needed for overload resolution, so I'll drop it everywhere. One thing I'm keeping exactly as it is: the order of statements. The fields still have to be populated before setContainedBinding(titleInclude), setRootTag(view) and invalidateAll() run. The existing comment in MainBinding notes that invalidateAll may schedule executeBindings, so everything must be set before it.

The edge cases are aliasing and ordering. In the static block the field now holds the object the local used to point at, so configuring through the field is identical. The slot numbers must not shift. The comment saying slot 1 is found by tag still needs to hold, because contentLayout and bottomFrame have their tags cleared exactly as before. In the activities, dropping casts on findViewById depends on the generic return type, which the compile SDK probably provides. If it didn't, the build would fail loudly rather than misbehave. Field types still decide what gets inferred. A wrong layout type would still fail at runtime with a cast error, just as it does today.

The same cleanup goes into MainBinding, SettingsBinding, ToolbarBinding, SpeedResultActivity and BaseBackActivity, and probably other bindings and activities with the same pattern still need a look. For tests, I'd check each binding against its layout: the root and the tagged child views are non-null with null tags, the include resolves at slot 2, and each mapped id yields the expected view type. An activity smoke test covering findViews and setupViews would confirm that the inferred casts still match the layouts.